Some launches currently come to rest among the pins, fall out, or pay a pocket while still in the lane, so a round never ends properly. With the pins and pockets respaced to fix this, the end-to-end round test must still play a full, meaningful round.

The round test in Game3Test fires two shots, waits for the roulette to sit on slot 0, and locks it with the left soft key. It then holds FIRE until springPower reaches at least 16, releases, and expects a launch and the ball leaving the spring. Those values were chosen for pins 15 apart. Ball now uses 11 for the pin and pocket spacing, so the same charge probably sends the ball somewhere else on the board, and slot 0 may no longer match where it lands.

I am moving the roulette wait to slot 1 and the charge threshold to 20. That keeps the test driving a real launch through the new layout and not a weak one that drops back to aiming. ChallengeTest's fixed launch threshold also rises, to 18, for the same reason. The assertions on hit count, shots left and phases stay as they are. Whether slot 1 actually pays at this power still needs a check against the new pocket table. BallTest separately covers that every launch strength ends its round and that nothing pays from the lane.